The fare calculation in TripTracker wraps the idle and move times in explicit double casts before dividing them. The divisor is already a double, so the casts only add clutter. I want the expressions simplified for readability while every computed fare stays exactly the same.

Right now idleCost multiplies fareKm by trip.getIdleTime() converted to hours, and moveTimeCost multiplies maxCharge by trip.getMoveTime() converted to minutes. Each time is cast to double before it is divided by 60.0 * 60.0 * 1000.0 or 60.0 * 1000.0. Those divisors are double constants, so Java's binary numeric promotion already widens an integral time value to double before the division. The explicit cast therefore changes nothing. It is probably left over from a worry about integer division, which cannot happen with a double divisor. I am removing the casts and keeping the divisors as they are. I am not rewriting them as precomputed constants, because that would be a separate choice. It is worth checking that getIdleTime and getMoveTime return a primitive integral type or a boxed Long. In either case, unboxing and implicit widening give the same value the cast did, including the same precision loss for very large longs.

The rounding step and distanceCost stay the same, and nothing else needs to change. A test should pin the worked example from the comment. With fareKm 60, idle 1800000 ms, maxCharge 2, move 300000 ms, fareStart 20 and distance 1.5, the total should still be 70.00. A second test should use an idle time that is not a whole number of hours, so the result is fractional and proves that no integer division crept in.